Local variable names in places like the preference click handler and the VNC session check don't follow Java conventions. Some are all-caps like constants, others have an "m" member prefix. I want them renamed to plain camelCase so readers aren't misled about their scope or mutability. Behaviour must stay exactly the same.

In MainPrefFragment.onPreferenceTreeClick, the preference key is held in a local called KEY. That name reads like a static constant, but it is just a per-call value. It is used in the switch that decides whether one of the three OS entries opens the modifier screen, and again when putting "os" into the bundle for ModPrefFragment. I am renaming it to key in both places. The switch cases, the default returning false, and the fragment transaction stay as they are.

VncFragment has the same kind of problem. Its locals mIp and mPort look like fields. I am renaming them to pcIp and pcPort, which also ties them to BundlePC. The null checks, the fallback to "5900" for an empty port, and the final equals comparison stay as they are.

The renames are purely lexical, so no test should see a difference. Compiling, and probably a quick check of the OS preference navigation, is enough.